The generated Moshi adapters for the note data classes, starting with the one for NoteBackgroundData, are hard to read and maintain. They drive the JSON reader and writer through short names whose meaning is unclear. They also route null checks, empty annotation sets, error construction and the default-constructor marker through local helper classes instead of the standard Moshi and Kotlin runtime helpers. I want these adapters to read as ordinary Moshi adapter code, using the library's own names and helpers, with parsing, errors and output unchanged. That way they can be checked against the library and kept in step with it.

Right now `fromJson` loops on `reader.y()`, picks a branch with `reader.w0(this.options)`, and handles an unknown name (index -1) with `reader.y0()` then `reader.z0()`. It finishes with `reader.r()`. `toJson` opens with `writer.n()` and emits keys with `writer.z(...)`. Around that, the constructor builds every delegate adapter with `MoshiAnnotations.EMPTY` and guards its argument with `NullChecks.checkNotNullParameter`. Every null property or absent required property is reported through `MoshiExceptions.unexpectedNull` or `MoshiExceptions.missingProperty`. The reflective constructor is looked up with `MoshiExceptions.CONSTRUCTOR_MARKER` as its last parameter type.

None of these names says what it does, so the adapter can't be checked against Moshi without guessing. From how they're used, the reader and writer calls line up with `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `beginObject` and `name`. The exception helpers match Moshi's internal `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The null checks match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty annotation set matches `EmptySet.INSTANCE`. I'll call those directly.

I could put a readable wrapper layer in front of the unclear names instead. That would just add another in-house indirection over an API the library already exposes under good names. I'll leave `MoshiReadHelper`, `MoshiWriteHelper`, `NamedIntWriteHelper` and `PendingIdWriteHelper` alone. `toJson` still goes through them, for example `MoshiWriteHelper.writeValueAndName` and `NamedIntWriteHelper.writeValueAndName`. They bundle a value write with the next key, which is a separate question from naming, so they stay out of this change.

The risky spot is the reflective path taken when `id` is absent and `mask` isn't -2. `getDeclaredConstructor` needs the final parameter type to be exactly the synthetic marker class the Kotlin default-argument constructor declares. If `Util.DEFAULT_CONSTRUCTOR_MARKER` isn't that class, the lookup fails at runtime, not at compile time, so I want a test on that path. Error messages matter too. The property and JSON names passed to `unexpectedNull` and `missingProperty` stay the same, and so does the order of missing-property checks: backgroundId, bgType, bgRepeatCoordinate, thumb, image, isUnlock, isVideoAd. Whether the message format matches the old helpers' output probably needs a look if anything parses those messages. The explanatory strings passed to the expression-value null checks carry over unchanged. On the write side, the existing `Objects.requireNonNull` guard stays in place. The outcome for categoryId also stays the same: when it's absent from the JSON, the constructor's value is kept on both paths.

This isn't only this file. The adapters for NoteBackgroundCategoryData, NoteBrushCategoryData, NoteBrushColorData and others use the same calls and helpers, and they need the same treatment so the codebase doesn't end up half converted. After that, the local `MoshiAnnotations`, `MoshiExceptions` and `NullChecks` classes may have no callers left. I need to check before removing them.

Tests should cover a full round trip of a NoteBackgroundData object, with key order in `toJson` matching today's. They should cover a document with `id` present, which takes the direct constructor path, and one without it, which takes the reflective path through the marker. An unknown key has to be skipped without failing. An explicit null for a required property has to raise with that property's name. With several required properties missing, only the first in declaration order is reported. When categoryId is omitted, the result keeps the constructor's value. The same cases in smaller form belong on the category and brush adapters.